Several utility routines in the SSO helper class misbehave. When a query parameter has more than one value, the values are run together after one `name=` instead of each appearing as its own `name=value` pair, so the receiving side reads the wrong value. `substractSafe` gives wrong answers when the second operand is `Long.MIN_VALUE`. The compress and decompress helpers leave their native zlib resources open until garbage collection, which can build up under load. The URL rebuilding code should also keep one normalized (lower-cased, trimmed) protocol value throughout. All of these should just work correctly.

The query-string builder writes `queryName=` once and then appends every non-null value directly after it, so two values become `name=v1v2`. I want each non-null value after the first to be preceded by `&name=`. I track whether a value has already been written rather than using the loop index, because null values are skipped. That way a leading null does not produce `name=&name=v2`. If every value is null, the output stays as `name=`, the same as today. A test should cover a single value, two values, a null mixed in, and the case where `doEscapeForURL` is on, so the repeated name is escaped too.

`substractSafe` currently delegates to `addSafe(a, -b)`. Negating `Long.MIN_VALUE` overflows back to itself. So `substractSafe(-1, Long.MIN_VALUE)` wrongly throws, even though the true result is `Long.MAX_VALUE`. And `substractSafe(0, Long.MIN_VALUE)` returns `Long.MIN_VALUE` instead of throwing. I will check the bounds directly instead: a negative `b` overflows when `a > Long.MAX_VALUE + b`, and a positive `b` underflows when `a < Long.MIN_VALUE + b`. Tests should pin these two `MIN_VALUE` cases plus ordinary boundaries.

The `Deflater` and `Inflater` are never ended, so their native memory waits for finalization. I will call `end()` after the compress loop. On the decompress side I will call it on the normal path and in both catch blocks before the `SSOException` is thrown. Each path then ends the `Inflater` exactly once. Finally, in the URL code I fold `toLowerCase().trim()` into the `protocol` variable itself. The result string is unchanged, and any later use of `protocol` in the method probably also sees the normalized value. That later use still needs a look.